Fragments tell the main activity where to navigate next by calling onFragmentFinish with bare integers: 0 for home, 1 for lesson entry, 5 for the mastery-test result, 6 for the certification-test result, 7 for My Lessons and 9 for profile. The summary screen, home screen, debriefing screen and result screen each repeat these numbers, and a reader has to know the mapping by heart. The comments that do exist ("Code 7 leaves the summary") mostly restate the number. Every call site should say which destination it means, and routing should stay exactly as it is today.

Today every navigation point in this fragment passes an unexplained integer to mListener.onFragmentFinish. goToHome and the error dialog's onOkClicked pass 0. goToNextLesson and onRepeatedLessonSuccess pass 1, and so does the repeat-lesson branch. The mastery-test paths pass 5: onMasteryTestSuccess, the review_mastery_test branch, the points == 1 check, the voluntary review MT case and the mastery_test branch. The exit-test branches for review_exit_test_unlocked, review_exit_test and pending_exit_test pass 6. The confirm dialog's onPositivePressed passes 7. Some calls use the three-argument form and others the four-argument form that adds a trailing false. The same numbers appear in HomeScreenFragment, DebriefingFragmentNeo and ResultScreenFragment, and HomeScreenFragment also uses 9 for the profile drawer items.

The problem is readability and drift. Nothing in this file ties 5 to "mastery test result". The only hint is a comment, and whoever edits the dispatch in the activity has to find every caller by searching for literals. The meaning of each code lives in MainActivity, which receives the call. The cleanest fix is to give each code a name on MainActivity and have every fragment refer to it there. That keeps one source of truth beside the switch that consumes the codes.

I could use an enum or change the listener interface, and that would be more type-safe. But it would change the signature of onFragmentFinish for every implementer and every caller, including ones I am not touching now. Named int constants keep the method signature and the integer values exactly the same. That means this is a pure renaming with no behavioural change. Defining separate constants in each fragment would copy the mapping four times, which is the problem I'm trying to remove.

For this file the mapping is: 0 becomes FRAGMENT_FINISH_GOTO_HOME, 1 becomes FRAGMENT_FINISH_GOTO_ENTRY, 5 becomes FRAGMENT_FINISH_GOTO_MT_RESULT, 6 becomes FRAGMENT_FINISH_GOTO_CT_RESULT and 7 becomes FRAGMENT_FINISH_GOTO_MY_LESSONS. HomeScreenFragment also needs FRAGMENT_FINISH_GOTO_PROFILE for 9. The boolean arguments stay exactly as they are, including the false passed from onOkClicked and the trailing false in the four-argument calls. I have to check each replacement against its original number rather than against what the surrounding code seems to intend. The onPositivePressed comment still says "Code 7". I'll leave it for now, but it probably deserves rewording to name the destination. The comment near the repeat-lesson branch that mentions "same code 1" is in the same situation.

Other work follows from this. MainActivity has to declare the constants as public static final ints with these exact values, and it should use them in its own dispatch on the code so both sides read the same way. DebriefingFragmentNeo needs an import of com.belnenex.nsa.MainActivity. Whether SummaryScreenFragment already imports it still needs a look, because the file has to compile. Any other fragments or activities that call onFragmentFinish with literals, beyond the four I know of, should be converted too, so that no bare numbers are left behind.

There is little new behaviour to test. The most useful check is one that pins each constant to its value: HOME 0, ENTRY 1, MT_RESULT 5, CT_RESULT 6, MY_LESSONS 7, PROFILE 9. A later renumbering would then fail loudly instead of misrouting silently. If the fragments can be hosted with a mock listener, I would also assert that goToHome, goToNextLesson, onMasteryTestSuccess and onOkClicked call onFragmentFinish with the expected code and boolean flags.